TimestampedItem is used for crash rows in t_cr, but its fields carry generic names that do not match what they hold. tag is the row _id, expireTime is the crash time, enabled means the last upload succeeded, and retryCount is the number of uploads so far. Anyone reading CrashRecordManager or the sorting code has to keep this mapping in mind, and the class comment in CrashRecordManager has to spell it out. I want the fields named for what they mean and every user updated to match. Behaviour should stay as it is: the same reads, filtering, ordering, deletes and upload handling.

CrashRecordManager reads t_cr with the columns _id, _tm, _up, _cnt and _lk and fills one TimestampedItem per row. The column values go into tag, expireTime, enabled, retryCount and locked. findInvalidRecords treats an item as invalid when expireTime <= 0. The bean lookup and deleteRecords both match rows with "_id = ?" and pass tag as the argument. None of these names says what the value is, so the class comment ends up as a translation table. I see the cause as naming, not logic: the class is only used for crash records here, so its fields can simply be named for their role.

I am renaming the fields themselves to id, crashTime, uploaded and uploadCount. The other option is to add accessors or an adapter with clearer names on top of the old fields. I am not doing that, because the old names would still show up in TimestampedItem.compareTo and in the Kotlin test, and readers would still see both sets. With the rename in place, the class comment in CrashRecordManager can describe the real fields instead of apologising for them. I am also rewording the upload method's doc so it says plainly that the server cannot be reached and that the beans are written to a file in files/crash_uploads.

Other places have to change along with this. compareTo now orders by crashTime. While I am in it, I am dropping the repeated assignment of result that recomputed the same difference, which changes nothing. CrashDataTest's smallHelpers sets and reads crashTime. startTime and locked keep their names. The remaining files that touch these fields still need a search. Reflection or serialization that relies on the field names would break quietly, so that also needs a look. The column indices and the "_id = ?" queries stay exactly as they are.

Tests should pin down that the ordering still sorts ascending by crashTime, with 3, 1, 2 becoming 1, 2, 3. They should also check that findInvalidRecords still counts a crashTime of zero as invalid, because the bound is <=, and that deleteRecords still removes rows by id. Compiling the project finds any reference I missed.